The order detail screen breaks down on its background tasks. Three flows are affected: opening an order whose details are not yet stored locally, which should fetch them from the server; tapping "start delivery"; and tapping "delivered". The history screen has the same trouble when it loads the next page. Couriers need all of these to work so that order status reaches the server and the detail view fills in. An automated test should pin these flows down.

Today `OrderDetailActivity` starts `OrderDetailAcceptTask` and `OrderDetailCompleteTask` by passing the order id and status ordinal straight to `execute` as varargs. It starts `OrderDetailLoadTask` the same way with a bare `orderId`, and it does that when the cursor row has `isDetail == 0`. With varargs, the compiler decides the runtime type of the array it builds. If a task's parameter type is probably erased somewhere in its class hierarchy, that array ends up as a generic `Object[]`. A `doInBackground` expecting `String[]` or `Integer[]` would then fail on the cast before any request is sent. That fits a detail fetch that never happens and status changes that never reach the server. I still need to check the task declarations to confirm it.

I'll build typed arrays explicitly (`new String[] {...}`, `new Integer[] {...}`) at each call site. The runtime type is then fixed no matter how the generics resolve. Reworking the task class generics would touch more code for the same effect. `OrdersHistoryActivity` uses the same pattern for paging and gets the same treatment, and other `execute` callers still need a look. The test should insert order 9002 without details and open the activity. It should wait for the server fetch to fill in the shop name and amount. Then it clicks the sending button and asserts the server status becomes 2 and that the delivery alarms are scheduled.